The search tab presenter stores its host activity in a field called `activity3`, and the `onInit` parameter, the class comment and the inline comment about the tab-selection bus subscription all use the same odd name. The trailing "3" means nothing. It makes readers wonder whether other activity fields exist or whether this is a third activity of some kind. Please give the host activity a plain name everywhere in this class, comments included, so the code reads clearly. Tab setup, title loading, bus subscription lifetime and adapter creation should all behave exactly as they do now.

Right now `SearchTabPresenter` keeps a `FragmentActivity` field named `activity3`. `onInit` fills it from a parameter of the same name. The parameter ties the "action_select_tab_title" RxBus subscription to the activity's destroy event through `AutoDisposeHelper.autoDisposeOnDestroy`. Later, the result-building code reads the field for two things: the five tab titles via `getString` on the `recommend_search_title_*` resources, and the `BaseViewPager2Adapter` constructor. The class comment says titles are read from `activity3`, which is why `initPage` has to run before `onSearchResult`. Why the name is `activity3` is unclear. Nothing in the class suggests a first or second activity, so the suffix only confuses.

I'm renaming it to `activity` for the field, the `onInit` parameter and every use, and updating both comments to match. I could have picked something longer like `hostActivity`, but the class holds only one activity, so plain `activity` is clear enough. Keeping the field and the parameter under the same name keeps the `this.activity = activity` assignment idiomatic.

The one spot that needs care is `onInit`. There the parameter shadows the field, so the bare `activity` passed to `autoDisposeOnDestroy` resolves to the parameter. That is the same object that was just assigned to the field, so behaviour is unchanged. Everywhere outside `onInit`, bare `activity` refers to the field. The name is also common enough that the superclass `BaseSearchPage` might declare a protected or package-visible member called `activity`. If it does, the new field would hide it, which is legal but worth checking. `onInit` is an override, and renaming its parameter has no effect on callers or on the superclass signature. The field is private, so nothing outside the class can refer to it by name and no other files need edits.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that behaviour stays the same. An existing or lightweight test that calls `onInit` and then produces a search result should still get five tabs, titled from the string resources in the same order, with an adapter attached to the `ViewPager2`. Posting an Integer on "action_select_tab_title" should still switch tabs until the activity is destroyed. Compiling the class is the main check that no use of the old name is left behind.